RepositoryUseCase still imports coroutine runtime types from stray packages such as continuation.Continuation2, lang.Unit, suspension.CoroutineSingletons and builders.BuildersKt. These don't match the Kotlin coroutine types the rest of the code now uses, so the class fails to line up with its callers. It should use the standard Kotlin and kotlinx.coroutines types.

RepositoryUseCase overrides UseCase.execute(Object params, Continuation2 continuation), returns Unit.INSTANCE, and dispatches on kind. Its imports come from packages named continuation, lang, suspension and builders. Across the project these runtime types are moving to their real homes: kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.BuildersKt and kotlin.coroutines.jvm.internal.ContinuationImpl. Other continuation classes, such as UserContinuation, now extend ContinuationImpl instead of continuation.Continuation2. That means this file's Continuation2 parameter no longer matches what callers pass in.

The fix is to swap the four imports and change the parameter type of execute to ContinuationImpl. I'm keeping that type rather than widening it to Continuation so the override signature still matches UseCase. Whether UseCase.execute itself declares ContinuationImpl still needs a look, because the @Override must keep compiling. The body should behave the same. A compile of the module, plus a test that each kind path returns Unit.INSTANCE or the suspension marker, would confirm nothing else moved.